Several methods in RefinementActivity copy fields or getter results into throwaway locals before using them once. This happens in the result-bitmap builder, updateBrushOffset, measureScreen, and the MODE_BEAUTY branch of the mask editing code. Names like `i`, `wd`, `point` and `mask` say nothing and make these short methods harder to follow. The cleanup should use the values directly and drop the import that is no longer needed. Behaviour must not change: the same bitmap sizes, the same brush ring movement, the same screen and density readings, and the same beauty-mode mask handling.

Right now updateBrushOffset reads this.brushOffset into an int named `i`, adds `i - brushView.offsetY` to brushView.centerY, assigns `i` to offsetY and invalidates. measureScreen creates this.screenSize, copies it into a local `point`, passes that to display.getSize, and takes DisplayMetrics from a Resources local. The bitmap builder casts resultWidth into `wd` before calling Bitmap.createBitmap. The beauty branch names this.baseBitmap `mask` only to copy it. Each of these locals is an alias used once or twice, and none adds meaning.

I'll inline all four. The main risk is aliasing or evaluation order, so I checked each. In updateBrushOffset, brushOffset is a field of the activity and is only read on those two lines, so reading it twice gives the same value. `point` is the same object as this.screenSize, so getSize fills the field exactly as before. The (int) cast on resultWidth happens at the same point either way. `mask` is just baseBitmap, and baseBitmap is not reassigned between the copy and the drawBitmap. Once the Resources local goes, android.content.res.Resources has no other use, so the import is removed. DisplayMetrics and Point are still used and keep their imports.

I'm keeping the existing comments, including the one explaining that density is truncated to an int. The truncation itself stays as it is, because changing it would change layout, and that belongs in a separate change. The Chinese comment above createBitmap stays too.

Since this is pure refactoring, tests should pin down that nothing moves. With brushOffset going from 250 to 300, updateBrushOffset should shift centerY by 50 and set offsetY to 300. measureScreen should still fill screenSize and set density to the truncated value. The beauty-mode path should leave baseBitmap with the same pixels as before for a known mask. The resulting bitmap should keep the same width and height. Compiling without the Resources import confirms nothing else in the file used it.